The search-column adapter keeps three values that it passes along on subscribe and unsubscribe, but it names them as if they were a group, type and source selection. The only caller actually hands it a user id, a nickname and a device id. That mismatch makes the code misleading: anyone reading the adapter or its subscribe path would think a filter selection is involved. The adapter's setter, fields and comments should describe what these values really are, the current user's identity, and behaviour should stay the same.

Today SearchColumnAdapter holds selectedGroupId, selectedTypeId and selectedSourceId, defaulting to "-1", "" and "". setSelection overwrites them, and the item click listeners forward them to subscribeCallback.subscribeColumn (all three) and unsubscribeColumn (group and source only). The activity calls setSelection(userId, nickname, deviceId), so the values are really user identity. The names are simply wrong, and the comment "Unsubscribe takes no type id" is wrong for the same reason: what unsubscribe leaves out is the user name.

I'm renaming rather than adding a separate identity object or reading the user from the application inside the adapter. The adapter already receives a ReaderApplication, but pulling identity from it would change where the data comes from and who owns it, and I only want clarity here. So the setter becomes setUser(userId, userName, deviceId), the fields become userId, userName and deviceId, and the Javadoc and the unsubscribe comment match. The defaults stay "-1", "" and "", so a click before setUser runs still sends the same placeholder values as before. The argument order passed to the callbacks also stays the same.

setSelection is public, so every caller has to change with it. The activity sets it in two places, once when it creates the adapter and once when it reuses it, and both need updating. Any other callers would show up as compile errors. The callback interface's parameter names probably deserve the same rename, which still needs a look. A test should pin down that after setUser a subscribe click forwards the user id, name and device id in that order, that an unsubscribe click forwards only the user id and device id, and that the defaults are sent when setUser was never called.